GreeSdkUty's login, logout and "is the user signed in?" checks go through a class named `a_2` with methods such as `a()`, `b()` and `a(activity, ...)`. Its listener types are just as opaque (`a_3`, `b`, `c`). Because the same name `a` means both "is authorised" and "log out", the code is hard to read and easy to break. The SDK's public auth entry point is `AuthApi`, with descriptive names. GreeSdkUty should use it for every check, for login and logout, and for their listeners. Login, logout and the grade-based dialog logic must behave exactly as they do now.

GreeSdkUty asks the auth layer the same few questions in many places, always through `net.talveren.asdk.api.a.a_2`. The no-argument `a()` answers whether the user is authorised. It gates `InitAchievement`, `InitLeaderboard`, the logged-in check that also needs `GetUserId()`, `LoadMe`, and both login paths. `b()` answers whether a local user is available, and `OpenLoginDialog` uses it. `a(activity, BaseLogoutListener)` logs out. A longer `a(activity, new a_3(){...}, new c(){...}, ...)` overload starts authorisation. Its callbacks are `onAuthorized`, error and cancel handlers, and `onUpdateLocalUser`. The logout listener type is `a_2.b`, and only `onLogout` is overridden. Since `a` is overloaded across unrelated operations, a reader has to count arguments to learn what a line does.

The SDK already has `net.talveren.asdk.api.auth.AuthApi`, which the auth manager imports and which offers named members. Those are `isAuthorizedUser`, `isLocalUserAvailable`, `logout` and `authorize`, plus nested `AuthorizeListener`, `LocalUserListener` and `LogoutListener`. I want GreeSdkUty to talk to that class directly. I could add a small private helper inside GreeSdkUty that wraps the `a_2` calls behind readable names. That would only rename things locally, though, while the opaque class stays as the real dependency. Going to `AuthApi` puts the game code on the same surface that the SDK's own auth manager and tests use.

The mapping must be exact, because a mistake here is silent. In `OpenLoginDialog`, `avairable` comes from `b()` and becomes `isLocalUserAvailable()`. `isauth` comes from `a()` and becomes `isAuthorizedUser()`. Swapping them would invert the grade logic. Today that logic proceeds when a positive grade is requested and the SDK is unavailable or not authorised, or when grade 0 is requested and it is available. The re-check inside that branch also stays an `isAuthorizedUser()` test. It exists because `isauth` can be true on the grade-0 path, and an already authorised user is reported to `ResultLogin(1, r)` without a dialog. The `== true` and `== false` comparisons stay as they are, and so do the anonymous listener bodies. That includes `ResultLogin(-1, r)` on failure and the `FinishTask` post on the main activity's handler. Only the types they implement change.

For the authorisation calls I keep the activity and both listeners in the same order. The trailing arguments, probably the grade, stay as they are. I need to confirm that `AuthApi.authorize` takes them in that order and that its listener interfaces declare the same callback names. If a method name differed, the `@Override`-less anonymous classes would not compile. So I will check that each one really overrides an interface method.

Other parts of the game code probably still reference `a_2` as well. I need to search for those and decide whether `a_2` is still needed anywhere. The auth manager is also changing alongside this. `authorize` now tells only the listener it is given, and `authorizeWithFlag` keeps the stored authorize and local-user listeners. So I should check which of these `AuthApi.authorize` reaches when a grade is passed. GreeSdkUty relies on `onUpdateLocalUser` firing after login to load the user.

A test should drive login the way GreeSdkUty does. It calls `AuthApi.authorize` with an authorize listener, a local-user listener and a grade. It should assert that `onAuthorized` is heard before the local-user callback, that `isAuthorizedUser()` turns true, and that the cached user's id, nickname and grade match the account. A refused verifier should produce only the error callback, leave `isAuthorizedUser()` false and leave the token empty. The stored token should survive a restart, and `logout` should clear authorisation and call `onLogout`.